A partition (swimlane) can name the model element it stands for, but the element has no record of the partitions that point at it. That means you cannot ask an element which swimlanes represent it. Worse, deleting the element leaves those partitions still pointing at a removed element. The link should be kept on both ends, like the element's other relations. When the element is removed, its partitions should stand for nothing, and a copied element should start with none.

Today UModelElementImp keeps both ends of several relations: stereotypes, comments, state machines through behavior, element residences, and so on. Each relation uses an add/remove pair that the other end calls and that returns early if nothing would change. The partition-to-represented-element link is one-sided. UPartition has setRepresents and getRepresents, but the element has no inverse list. Because of that, SimpleModelElement.remove() cannot reach the partitions, and they keep a dangling reference.

I'll give the element a representsInv list with getRepresentsInv, addRepresentsInv and removeRepresentsInv, declared on UModelElement. They follow the same pattern as the other inverse lists. Each guards against a duplicate add or a missing remove, calls modified() before changing anything, and then links the partition. addRepresentsInv calls partition.setRepresents(this). removeRepresentsInv clears the partition's represents only if it still points here, so a partition that has already moved on is left alone. The guards stop the mutual calls from recursing. I'm assuming UPartition.setRepresents probably calls back into addRepresentsInv and removeRepresentsInv on the old and new elements, and that still needs a check. clone() must reset the list so a copy shares no partitions.

In SimpleModelElement.remove(), I loop over a snapshot array of getRepresentsInv(). For each partition I mark it modified in the EntityStore and then unlink it, the same way behavior is handled. A test should show four things: setting a partition's represents puts it in the element's list; switching the partition to another element moves it between lists; removing the element leaves the partition's represents null; and a cloned element starts with an empty list.